When a ball purchase succeeds, the consume step reports back to the billing setup listener instead of the purchase-result handler. The purchase flow then never reaches the code meant to finish it. Consume results should go to the purchase-result handling so the purchase completes properly.

Today, when PurchaseCallback gets a successful purchase, it calls billingHelper.consume(info, buyBall.setupListener). So the outcome of consuming goes to the listener used for billing setup, not to the purchase handling. BuyBall already has a purchaseResultListener field built from PurchaseResultListener, but it is typed as a generic ResultListener. That is probably why it could not be handed to consume, which likely expects a consume-specific callback. Reusing setupListener probably compiled only because it matched the type.

I'll retype purchaseResultListener as ConsumeFinishedListener and pass it to consume in PurchaseCallback. That is cleaner than loosening consume to take any ResultListener, and it keeps setup and consume callbacks apart. PurchaseResultListener needs to implement ConsumeFinishedListener, and PurchaseHelper.consume's signature needs a check. The failure branch, with its alert and setProgressVisible(false), stays as it is. A test should confirm that a successful purchase routes the consume result to PurchaseResultListener, and that setupListener is not called again.